Visibility and drawable helpers are called in several inconsistent forms: `ViewUtils.gone(view, true)`, `ViewUtils.visible(...)`, `ViewUtils.setVisibilityIf`, `ViewUtils.hideIf`, and a `goneIf` extension from another package. The `common.ui` helpers should be the single source, reachable both as `ViewUtils.setGone(view)`-style calls and as extensions on a view, so screens and adapters use one set of names.

Today `common.ui` offers top-level functions such as `setGone`, `setVisible`, `setInvisible`, `setStartDrawable`, `setEndDrawableRes` and `setTopDrawableRes`, each taking a nullable view, plus the `setGoneIf`/`setInvisibleIf` extensions on `View`. Callers that prefer an object-style call, like activities and `TaskOperationAdapter`, need a `ViewUtils` object. I will make it a thin delegate. Inside it, I call the top-level functions fully qualified (`common.ui.setGone`), because an unqualified `setGone(view)` would resolve to the object's own member and recurse. The conditional helpers go through the extensions with a safe call, which keeps null views a no-op.

For the receiver style I add `View.gone()`/`visible()` and extension versions named like the top-level ones. A `View.setGone()` extension compiles to the same JVM signature as the top-level `setGone(View?)`, so those extensions need distinct `@JvmName`s. `gone()` and `visible()` need none. The extensions take non-null receivers. The call sites using the old names (`gone(..., true)`, `visible`, `setVisibilityIf`, `hideIf`, `goneIf`) have to move to the new ones. A test should pin down that each `ViewUtils` member sets the same visibility as its top-level counterpart, and that passing null does not throw.